Factories that pull an Optional straight from a holder's stored field disagree about what type that holder is: some expect OptionalProvider, others ConfigHolder. A holder built for one would fail with ClassCastException in the others. All these reads, including the AutoDnd manager factory's, should expect one consistent holder type.

In AutoDndManagerImplFactory.get(), optionalProvider2 is cast to OptionalProvider and its value field is read directly, skipping b(). Sibling factories do the same field read but cast to ConfigHolder, such as AutoDndManagerProvider and SettingsLauncherFactory. The root problem is that one kind of object, a holder of a preset Optional, is being named as two unrelated types. I am moving every such direct field read to a single OptionalHolder type, here and in the other factories.

I am not simply casting everything to OptionalProvider. That type probably still has a real role: SwitchingProvider7 keeps calling get() on an OptionalProvider for a different input. So only the plain field reads move over. This file's behaviour otherwise stays the same: the field is still read without calling a method, and the same arguments are still built. The comment naming OptionalProvider and b() needs updating to match. A test should check that the factory given an OptionalHolder carrying an Optional passes that exact instance through, and that a holder of any other type still fails at the cast.